Exporting the configuration fails when no layouts exist, so a fresh setup cannot be saved. Importing an exported configuration can wrongly report "Configuration import failed." when some other text in the file contains the word "hash". Both should work reliably.

On export, the "nextLayoutId" value is taken from the last entry in `layouts` plus one. When the list is empty, `layouts.get(layouts.size() - 1)` asks for index -1 and throws, so the export breaks. With no layouts, the next id should simply be 1L, and a guarded expression fits that without reshaping the method.

On import, the code looks up the stored hash with `jsonStr.indexOf("hash")` and reads 40 characters starting 7 past it. That finds the first occurrence of the bare word anywhere in the decrypted JSON. A camera or layout name containing "hash" earlier in the file would be matched instead, and the comparison would fail. I should search for the full `"hash":"` token and start reading 8 characters after its opening quote. The `index > 1` check stays as it is.

Tests should check two things. An export with zero layouts should write nextLayoutId 1. A round trip where a name contains "hash" should import without error.